The soft keyboard class hard-codes raw integers wherever it configures its input overlay: layout gravity, background colour, the input box's input types for password, username and other fields, and the IME action. Readers have to look up each number to know what it means, and mistakes are easy to miss. It should say what it means in terms of the Android framework's own named values. Behaviour must stay exactly the same: the same keyboard types, the same Done action, and the same black centred bar.

Right now the SoftKeyboard constructor calls setGravity(17) and setBackgroundColor(-16777216) on mInputLayout. It also gives mInputBox setInputType(177) and setImeOptions(6). When a field is shown, the method that picks the input type by elementId uses 129 for anything containing "password", 177 for "username" and 1 for everything else. Each literal is a real framework value: 17 is Gravity.CENTER, -16777216 is Color.BLACK, 6 is EditorInfo.IME_ACTION_DONE, and 1 is InputType.TYPE_CLASS_TEXT. Nothing is broken. The code is just opaque.

The input types need the most care. 177 and 129 are not single constants but a class ORed with a variation. I have to write them as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER (1 | 176) and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128). I shouldn't grab a lone variation constant, because that would drop the text class and change which keyboard appears. I'd rather use framework constants than explanatory comments beside the numbers. Comments can drift from the values, while the constants are resolved at compile time to the same ints, so the generated behaviour is identical. This needs imports for Color, InputType, Gravity and EditorInfo.

The sibling classes in this package follow the same raw-literal style. ShowRunnable has visibility and RelativeLayout rules, the web view client has progress style, visibility and indexOf(63), and the orientation runnable has orientation codes, SDK level and -1 layout sizes. Those are probably worth converting in the same pass, along with dropping comments that only decode numbers. A test should pin each expression to its old integer, such as 177, 129, 1, 6, 17 and -16777216. It should also check that password, username and default fields still get those exact input types.